In the treatment overview screen, the code that builds the "total sum" price labels for the inspection package, the western drug prescription, the Chinese herbal prescription and the overall visit fee stores its values in variables called test, test_totalSum, test_inspection and test_totalSum_inspection. These names read like leftover debugging scaffolding and say nothing about what the strings hold, which makes the pricing display harder to read and review. Please give these locals names that say what they contain. The rendered text, the highlighted price colour and the span positions must not change at all.

Each of the four fee blocks in this activity follows the same steps. It takes a fee in fen, divides by 100 as a float, turns it into a string with String.valueOf, and passes it through StringUtils.addYuanUnit. It prepends getString(R.string.total_sum), wraps the result in a SpannableStringBuilder, and colours part of the text with color_ff6a15. That part runs from totalSum.length() minus the price length up to totalSum.length() minus 1, with SPAN_EXCLUSIVE_EXCLUSIVE. The builder then goes into tv_inspection_item_amount, tv_western_drug_prescription_amount, tv_chinese_herbal_drug_amount or tv_fee_amount. There is no bug here. The problem is only the names: "test" suggests throwaway code, and it hides which string is the formatted price and which is the full label.

I am renaming, not refactoring. The formatted price with its unit becomes totalPrice, and the label plus price becomes totalSum. In the inspection block I use totalPriceInspection and totalSumInspection, to match the builder_totalSum_inspection naming already there. I could pull the repeated four-line pattern into a helper that takes a fee and a TextView. The code clearly asks for that, since the same span logic appears four times. But that would change structure and make the review harder to check for equal behaviour. A pure rename is easy to verify, so I keep it to renaming and leave the builder variable names as they are.

Scoping is the thing I need to check. In the office-visit section, the two officeVisitFee1 and officeVisitFee2 blocks each declare totalPrice and totalSum inside their own if braces. Then the method-level officeVisitFee block declares them again after a closing brace. The old code already had the same shape with test and test_totalSum in these positions. So as long as the inner blocks close before the outer declaration, and that scoping is unchanged, Java accepts it. I will confirm that no other local named totalPrice or totalSum already exists in the enclosing method. If one did, the later declaration would fail to compile or would shadow it. The inspection block is in a separate branch and uses suffixed names, so it cannot clash.

Every use must be updated consistently, especially the span offset arithmetic. If I leave a stale test.length() in one place, it may still compile because of another variable in scope and quietly colour the wrong range. So I will check that each setSpan call uses the price and sum from its own block. The end index of totalSum.length() minus 1 leaves the last character uncoloured. That behaviour stays exactly as it is. I do not touch it here.

Nothing outside this file should reference these names, because they are locals. I will still search the file for any remaining "test" identifiers in this area, in case one was missed.

For tests, the useful check is that the displayed text and span ranges are the same before and after. A test could feed a known fee, for example 12345 fen, into each section and assert the TextView's text. It could also assert the ForegroundColorSpan's start and end on the resulting Spanned. That would pin down that the coloured range still starts where the price begins and still ends one character before the end of the label. Compiling the project also confirms there are no duplicate-variable errors from the new names.